Changing a download's state by app name has no effect. The update method takes an app name but matches it against the package column, so rows whose package differs from their app name never get the new state. The lookup should match on app name. Separately, the URL data column is declared with a misspelled type in the table schema and should be plain text.

The state-update method receives a string called appName, but its where clause compares that string to DownloadDBTable.TABLE_PACKAGE. An app name and a package name are usually different strings, so the update quietly matches nothing. The comment above it even says it works on the package column, which hides the mismatch. The fix is to match on DownloadDBTable.TABLE_APP_NAME instead. I could rename the parameter and have callers pass the package, but the method's contract is clearly by name. Callers probably pass a display name, and a package-based delete already exists as deleteByPackage. Still, I should check the callers to confirm what they actually pass.

Two edge cases matter. Several rows can share an app name, and every one of them will be updated. If no row matches, the update still does nothing. A test should insert a row whose app name differs from its package, update its state by app name, and check that the state column changed. Separately, the URL data column is declared as "TREXT". SQLite tolerates this through type affinity, but the schema should read TEXT. Existing installs keep their old schema unless the create path runs again, so I need to decide whether that matters.